When entities are grouped, the template tokens appended to the stemmed token list sometimes get positions that do not match where they actually sit in that list. Template tokens should be positioned directly after the last stemmed token, so that spans built from them point at the right tokens.

In the call method of EntitiesGroupCallable, the starting index for template tokens comes from the end of the last auto-suggestion span, asSpans[asSpans.length - 1].getEnd(). That assumes asSpans is ordered and that its last span ends at the very end of stemmedTokens. The template values, though, are appended to stemmedTokensList, which begins as a copy of stemmedTokens. So the first one really sits at index stemmedTokens.length. Whenever the last span ends earlier, or the spans are not ordered, every template span is offset from its token. The fix is to start from stemmedTokens.length, which is exactly where the appended tokens land.

The empty-asSpans early return stays, but its comment needs new wording: with no auto-suggestion spans there is nothing to group, and the reason is no longer the offset. The comment about where template tokens are appended needs the same update. A test should use spans that end before the last stemmed token and check that each template span covers its own appended token.